Each optional string child of ServiceBlock1 (part1, part2, part68) has its own one-off wrapper type, and other request beans do the same. That makes them awkward to fill and hard to reuse. The beans should accept one shared string wrapper type.

ServiceBlock1 holds three optional children: part1, part2 and part68. Their types are C1Element, C2Element and C68Element. Each field has a companion boolean (part1Set and so on). Its setter raises the flag for a non-null value and clears it for null, so the element is dropped. Other beans follow the same pattern with their own one-off wrappers, such as OptionalValuesBean, CompositeRequest and ServiceBlock90. Probably every one of these wrappers carries a single string. If so, one shared StringBean120 can replace them all. I'm switching the three fields and the setters setPart1, setPart2 and setPart68 over to it. The null-clears-flag logic stays as it is.

Anything else in the class that names the old types needs the same edit. That includes getters, serialization and the parse factory, and they still need a look. So do callers that build C1Element, C2Element or C68Element. I should also check that StringBean120 serializes under the right element name for each part.

A test should round-trip a bean with one part set and another null. The set part must appear with its value, and the null one must be left out.